The client-mode enum's constant names (ACTIVE, DEFAULT, LIMITED) claim meanings nobody has confirmed, and the state slots use them inconsistently. SingleStateMode checks for ACTIVE while ToggleStateSlot checks for DEFAULT, yet both are meant to test for the same first mode. Readers end up inferring behaviour that isn't established. The enum should use neutral, position-style names until the real meaning of each mode is known. Every state slot should refer to the modes under those names, and the compiled behaviour of each check should stay exactly as it is.

SingleStateMode gates most of its behaviour on `settings.getClientMode(...)` compared against ClientMode2.ACTIVE. The three mode pickers (the value-based one, `selectMode` and `pickMode`) return the clan-chat, ranks and rune-derived result only in that mode. The boolean queries `isPresent`, `isAvailable` and `isEnabled` report whether the mode matches. The normalising methods (`normalizeState`, `refreshState`, `refreshStateIndexed`, `clampState`) force `value` to 2114455607, the stored form of 1, whenever the mode differs. Each call passes its own opaque integer, and those integers mean nothing to me here, so they stay as they are.

The trouble is the names, not the logic. ToggleStateSlot asks the same kind of question using ClientMode2.DEFAULT, and LogoutStateSlot uses LIMITED for the second mode. Nothing in these classes shows that the first mode is "active" rather than "default", or that the second is "limited". The names are guesses, and two callers pick different guesses for the same slot. I would rather rename the enum constants to MODE_0 and MODE_1 than pick one of the existing words. Choosing ACTIVE or DEFAULT would just make one guess official and make the other caller look wrong. A neutral ordinal-style name states only what is actually known: which position the mode holds.

Because this is a rename, every reference has to move together or the build breaks. In this class that means each comparison against ACTIVE becomes MODE_0. That covers both the `==` checks in the pickers and queries and the `!=` checks in the normalisers, and none of the surrounding logic changes. ToggleStateSlot's DEFAULT references also become MODE_0, and LogoutStateSlot's LIMITED references become MODE_1. The same pass renames `hpBar.getValue` to `getIdleState` in ResourceLoader. I should still search the whole project for any remaining use of the old constant names, including string-based lookups like `valueOf`, if any exist. The comments in this class still say "not ACTIVE" and "outside ACTIVE". They probably deserve a follow-up wording pass so they don't keep the speculative name alive.

The edge case I care about is whether ACTIVE and DEFAULT really were the same constant. If they were distinct, pointing both at MODE_0 would quietly change ToggleStateSlot's behaviour. I need to check the enum before the rename and confirm that the constant becoming MODE_0 is the one both classes already compared against. Any other mapping is a behaviour change, not a rename.

A test should hold the behaviour fixed across the rename. With `getClientMode` returning MODE_0, `isPresent`, `isAvailable` and `isEnabled` should return true, and the pickers should take the clan-chat, ranks and rune branch for index 0. With any other mode, the booleans should be false. The pickers should also fall through to the result the comment in the first picker describes as 3. Each normalising method should leave `value` equal to 2114455607 once the mode is not MODE_0.